DialogAwareFragmentFactory does not compile. It imports and throws `Fragment$InstantiationException`, which is not a valid Java source reference to the nested exception class in androidx Fragment, so the build breaks on this file. The factory's error paths should still throw the AndroidX fragment instantiation exception, with the same messages and the same wrapped causes, but written in a form the compiler accepts.

The instantiate method catches InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Each one is wrapped in a fragment instantiation exception whose message is built with CollectionUtils.concat and the class name. The trouble is the type reference. `Fragment$InstantiationException` uses the binary name of a nested class, and javac does not resolve that from source, so both the import and every `new` fail. The exception is nested in androidx.fragment.app.Fragment and is referred to as Fragment.InstantiationException.

Importing Fragment and writing Fragment.InstantiationException would be tidier, but the simple name InstantiationException already means java.lang.InstantiationException in the first catch clause. Importing the nested class directly would shadow that and change which exception gets caught. The safer choice is to drop the bad import and write the fully qualified androidx.fragment.app.Fragment.InstantiationException at each throw site, which leaves the catch clauses exactly as they are. The message text and cause chaining stay the same. A test should compile this file, feed the factory a class name that cannot be loaded or built, and check that the thrown exception is the AndroidX type with the expected message and the original cause. I still need to check whether other files use the same `$` form.